The home screen's gallery selection mode depends on a custom support ActionMode helper instead of the platform's own contextual action mode. Selecting photos should start and drive the standard Android action mode directly, dropping this extra layer and its behaviour differences.

Right now MainActivity imports ActionMode from support.app.view, and GallerySelectionListener.onSelectionStarted begins selection through ActionMode.start, casting the title bar's context to an Activity. That cast assumes the bar always sits in an Activity context, and the whole flow goes through a helper class rather than the framework. I'll switch MainActivity's import to android.view.ActionMode. In the listener, the bar will call startActionMode(bar) on itself, which also removes the Activity cast. HomeTitleBar, passed as the callback, probably needs to implement the platform ActionMode.Callback. Its actionMode field needs the framework type too, and any finish or invalidate calls should still be checked.

The redundant import of app.activity.BaseActivity can also go. MainActivity already lives in that package, as the listener's package line suggests. Other users of the support ActionMode still need a look, and the helper can go once none remain. A test should pin that starting a gallery selection sets a non-null action mode, that menu items appear, and that ending selection or pressing back finishes the mode and clears the field.